The resource pin test proves less than it claims. Its attribute check builds a synthetic attribute set by hand and reads `sb_direction` back through the holder arrays. So it only shows that the constants line up with each other, not that the app actually honours the attribute. Rework the check so a real layout that sets the swipe direction is exercised. It should confirm that the left and right swipe buttons come out arranged for their directions. The plural check should stay as it is.

Right now the test reads the plural `achieved_goal_new_words` through `StringIds`, which is a real use. The attribute half does something else. It builds an AttributeSet with Robolectric, setting `R.attr.sb_direction` to "right". It obtains styled attributes with `AttrIds.SwipeButton` and asserts that index `AttrIds.SwipeButton_sb_direction` yields 1. That is circular: it checks the holder against the generated R values and never touches the code that consumes the attribute. A mismatch between the styleable and what `SwipeButton` reads in its constructor would pass unnoticed.

So I want to go through the app's own path. The card layout `view_word_card` already sets `sb_direction` on its two swipe buttons, and `SwipeButton` probably picks its child layout from that value. I'll inflate the card with a LayoutInflater wrapped in a ContextThemeWrapper with `R.style.AppTheme`, since custom views and theme attributes likely need the app theme. I'll pass a null root so there are no layout params to worry about. Then I find `word_swipe_left_text` and `word_swipe_right_text` through `IdResources` and take each one's first child, which is the inflated inner layout.

The assertions pin the arrow's position. For the left button, `arrow_icon` is the first child. For the right button, it is the last child, found by index `getChildCount() - 1`. This probably assumes the inner layouts put the arrow at opposite ends, which I should confirm against the two direction layouts. The imports change accordingly: TypedArray, AttributeSet and Robolectric go, and ContextThemeWrapper, LayoutInflater, View and ViewGroup come in. The method name changes to say the values are read back through the app's code.